Across the app, shared preferences are opened with a bare 0 as the mode argument, and only some call sites carry a comment saying this means private. Readers have to guess or look it up. I want every call site to state the private mode by name so its intent is readable, with no change in behaviour.

In ProfileditActivity's setup, the preferences named by GlobalStuffs.getPrefName() are opened with the literal 0. This is the same store used in AppController.AdsFetch, UserBadge, ChatActivity, DPActivity and several other activities. Some of those places explain the 0 with a trailing or preceding comment, such as UserBadge and SponsorListActivity. Most do not. The value is correct because 0 is MODE_PRIVATE, so nothing is broken. The problem is readability and consistency.

The fix is to pass Context.MODE_PRIVATE. This file then needs an import of android.content.Context, since it does not import it yet. I could wrap the lookup in a helper on GlobalStuffs, but that would mean changing every caller's shape for no gain. A named constant keeps each line as it is and makes the old explanatory comments unnecessary, so I drop them where they exist. The other call sites I haven't opened probably need the same treatment. Behaviour stays identical, so the only check needed is that the project compiles and that stored values like the token still read back.